The in-call tags screen subscribes to call state, error state, notes state and add-tags state using the fragment itself as the lifecycle owner. When the fragment's view is torn down but the fragment stays alive, for example on the back stack, those observers keep delivering into a dead view, and they pile up when the view is recreated. Updates should stop when the view is destroyed and start fresh with each new view.

The observables-setup method currently hands `this` as the lifecycle owner to `com.bumptech.glide.c_2.q` for the call-state, error-state and notes-state LiveData, and to `c_2.r` for the add-call-tags state. The names of those helpers are unclear, but they take a LiveData, an owner and an observer, so they probably wrap `observe`. Bound to the fragment, each observer lives until onDestroy. A fragment's view can be destroyed and rebuilt several times within that span. Each rebuild then registers another observer, so callbacks fire more than once. Callbacks can also arrive while the view is gone and touch views that no longer exist. The comment above these calls even claims they stop once the fragment is destroyed, and that is the wrong boundary for UI work.

The fix is to pass `getViewLifecycleOwner()` to all four calls, because the owner's scope should match the views the callbacks update. I'll also reword the comment to describe the view's lifecycle. This only holds if the setup runs while a view exists, after onCreateView. Otherwise `getViewLifecycleOwner()` throws, so I need to confirm where it is called. The `ColorStateListResolver` subscription tied to `disposables` is a separate mechanism and stays as it is. A test should recreate the view, for instance detach and reattach, then post one state change. It should check that each observer runs exactly once and does nothing while the view is destroyed.